When the wrapped adapter reports fine-grained updates (items inserted, removed, changed or moved), the paginated list ignores them, so rows don't animate and the list can show stale data. Granular changes should reach the RecyclerView the same way full data-set changes already do.

PaginationHelper keeps an observer on the user's adapter that forwards only onChanged, turning it into notifyDataSetChanged on the adapter it attaches to the RecyclerView. The base observer's range callbacks do nothing. So when a caller uses notifyItemInserted or notifyItemRemoved, the outer adapter never hears about it. The RecyclerView then either misses the update or gets out of sync. Rebinding everything on every event would avoid that, but it would lose animations and stable item handling. Instead I forward each range callback to the matching notify call with the same positions and counts, except that moves drop the count.

That one-to-one mapping probably works because the loading row sits after the wrapped items, so positions in the inner adapter still line up. That needs a look. The Adapter API has no ranged move, so moves go through notifyItemMoved with the from and to positions. The payload version of onItemRangeChanged falls back to the two-argument one by default, so it is covered. A test should notify inserts, removals, changes and a move on the inner adapter, then assert the outer observer receives the same granular events with identical positions, not a full data-set change.